When a form field gets a component, it only keeps the properties it already had. Any that the component lacks are dropped and empty ones get their default, but the component's other properties never appear on the field. A brand-new text field therefore has no isMultiline or isLabelVisible to show or edit, and switching it to a menu field doesn't bring in listSourceItems. Fields should end up holding exactly their component's registry properties, with defaults filled in, even when the same component is set again. This lets the designer show and save a complete, consistent set.

Today updateComponentProperties in FieldConfigurer walks the field's own component properties. It removes each one whose name the registry doesn't list for the component, and gives a property with a null value its registry default. It never looks the other way, from the registry to the field. A property the component has but the field lacks simply stays absent. The current test even pins this: after configuring a boolean field it asserts the component properties are empty, and to check defaulting it has to add readOnly by hand first. That shows the gap. A fresh field only has whatever was put on it before.

The fix is a second pass in updateComponentProperties, over the registry's properties for the component. For each one the field doesn't have by name, it adds a ComponentProperty, sets the name, and calls applyDefault, the same helper the existing null-value branch uses. That keeps one place for default handling. RegistryProperties only offers a lookup by name today, so it needs a getProperties accessor returning its values in insertion order. Added properties then follow the registry's order rather than some hash order. The existing early exit for a component the registry doesn't know must still cover the new pass, so unknown components leave the field untouched, as the Javadoc already promises. I'll extend that Javadoc to say missing properties are now added with their default.

I also want componentName to stop skipping when the requested name equals the current one. The skip meant a field whose component was already set, but whose properties were never synced, could not be brought up to date by naming it again. Dropping the equality check, while keeping the mReadOnly guard, makes componentName always run setComponent. That probably ends in updateComponentProperties, which I should confirm. Re-running it is idempotent, because present properties with values are left alone and only missing or null ones change. The alternative would be a separate "refresh" call, but that only adds another entry point for the same rule.

A few edge cases need care. A registry entry whose default is explicitly null must still produce the property, with whatever applyDefault does for a null default. Switching components must drop the old component's extra properties and add the new ones. A property both components share, like isLabelVisible, must keep its existing value rather than being reset. Because the removal pass runs first and the addition pass only fills gaps by name, that ordering falls out naturally.

To test against realistic data I'd rather not hand-build every registry. So I'm adding an implementation of DesignTimeComponentRegistryService that reads a componentRegistry.json resource next to it. Each property entry names its category, type, enum values, optional default and the components that have it. That's also what the running application should use, so the test exercises the real registry contents.

In the tests, I'll first lift the work-unit setup into a shared newWorkUnit helper. The existing test then changes to assert that the unsupported placeholder property is gone, rather than that the list is empty. For readOnly it checks that, once its value is cleared, updating fills "false" back in. A new test uses the file-backed registry. After name and value on a string attribute, the field should be semTextField with isMultiline "false" and isLabelVisible "true", no listSourceItems, and no non-default properties. Switching to semMenuField should remove isMultiline, add listSourceItems, and leave isLabelVisible "true".